The HTML multiple-choice challenge builds its result-effect overlay with its own dedicated effect view holder, even though the holder it needs only shows a maru/batsu icon with flags for explanation and user input. The kanji-yomi manual challenge does the same with its own copy. This duplication should go: the HTML MC builder should use the shared icon-based result-effect holder from the common challenge package. Its behaviour and layout stay the same.

Right now HTMLMCQuestionChallengeActivityBuilder.buildQuestionResultEffectViewHolder returns an HtmlMcQuestionResultEffectViewHolder. It gets the activity, the qk_challenge_html_mc_icon_question_result_effect layout, isQuestionEffectViewShowOnlyMaru(), and the generator's isExplanationShown() and isUserInputShown() flags. The kanji-yomi manual builder is moving to IconQuestionResultEffectViewHolder in jp.co.renmeto.quiz_kit.challenge. So I'll point the HTML MC builder at that same class and pass the same arguments. The HTML MC type then stops being a separate path. I considered keeping a thin HTML MC subclass, but nothing in this builder needs behaviour beyond the icon holder. A subclass would just keep the duplication alive under a different name.

The shared class has to accept two constructor shapes. Kanji-yomi calls it without a layout id and always passes true for user input. HTML MC passes an explicit layout resource, so I need to check that an overload taking a layout id exists. The ordering comment still holds: questionResultContentGenerator must be built before this method runs. After that I'll check whether anything else still references HtmlMcQuestionResultEffectViewHolder before removing it. A test should confirm that the HTML MC result overlay still inflates the html_mc icon layout. It should also check that the maru-only, explanation and user-input flags are honoured as before.